The tooltip class that shows a static map with zoom-in and zoom-out labels is named ImageCountPanel, and its listeners are DecrementCountListener and IncrementCountListener. These names say nothing about maps or zooming, which misleads anyone reading the code. The class and listeners should carry names that match their behaviour.

The class in valsara.view.imageinfo extends JToolTip. It shows a static map image and has two icon labels whose mouse listeners call applyZoom with the zoom level one lower or one higher. Nothing in it counts images, so "ImageCountPanel", "DecrementCount" and "IncrementCount" probably date from an earlier purpose. I am renaming the class to MapToolTip and the listeners to ZoomOutListener and ZoomInListener. The fields holding the instance in GroupListComponent and GroupImageListComponent are both called `helper`, which is just as vague, so I am renaming them to mapToolTip. A wrapper or typealias under the old name would keep the confusing name alive, so a straight rename is better.

In this Java file, ThumbComponent, the import changes. So does the static call that builds the tooltip HTML, which now goes through MapToolTip.Companion.getInfoHtml. getImageTooltip now returns MapToolTip, matching GroupImageListComponent.getTooltip. GroupListCellRenderer reads the static mapUrlBuilder and needs the same rename. Behaviour stays the same, so the check is that everything compiles and the tooltips still show the map and zoom.